The publish tests only cover the happy path: a map typed in full in the editor, published from its More menu with a price. Nothing checks the other branch of issue 46.3. That branch is a map whose main idea is typed at length but whose subtopics are left with their default names. Publishing it should show the copy warning, with its message, and send nothing. That should hold on the first tap and again after the warning's OK. I want that case covered without copying the long editor setup, so both publish branches stay verified.

Today `aMapTypedInTheEditorIsPublishedFromItsMoreMenu` does everything in one body. It queues the OSS replies and opens the files tab. It creates a map from the first layout and taps through four intro steps, then waits for the upload of `Kyoto.emmx`. It types thirteen fixed texts topic by topic through the `ShapeTextEditor` and opens More -> Publish. It fills in the title and tag, switches to paid use with a price of 6.5, taps publish, and asserts on the uploads and the JSON body. The new scenario needs almost all of that, up to the point where the publish button is tapped.

Copying the whole method for a second test would mean two long editor scripts drifting apart. So I'll split it into two private helpers. `typeANewMap(String... texts)` does the setup and typing and returns the editor. `openPublishForm(editor)` opens the page menu, goes to publish, fills title and tag, and returns the `PublishWorkDialog`. The price entry stays in the original test, because only that test is about paid publishing. The second helper re-reads the `MindMapFragment` through `EditorSession.map(editor)` instead of taking the local it had before. Most of the inline comments move into javadoc on the helpers.

The typing helper has to express "leave this topic as it was added". I'll use a null entry for that. For a null, I skip `setText` and only call `finishEditing`. The wait that follows still checks that the text holder's concatenated text equals the expected text, and for a null the expected text becomes `edited.getTypeName()`. That assumes a freshly added topic reads as its type's name. The issue's wording suggests that, but the check against the committed text will catch it if not. The final topic count assertion becomes `texts.length` instead of 13, so the helper stays correct for any array length.

For the new test the main idea must be long. The editor has its own rule of 10 topics / 100 characters, and a short map could be stopped there and never reach the copy-warning check. So I give the root a sentence comfortably over 100 characters and leave the other twelve entries null, for 13 topics in all. That way the only reason to refuse is the default names.

The test should pin down several things. The `CopyWarningDialog` is shown. Its `tv_copy_warning` text equals `R.string.tip_publish_copy_warning`. No request path starts with `POST /api/user/42/publish`. `uploads` is empty, so no page export went out either. I'll run this in a loop of two taps, pressing `tv_warning_determine` and waiting for the dialog to close each time. That makes it a failure if OK quietly lets the second tap publish. The wait after each tap stays the same as in the happy path: either `publish[0]` is set or the warning appears. That way a wrongful publish ends the wait instead of timing out, and the assertions then report it.

The happy-path test keeps its exact behaviour: the same thirteen texts, the same form values, and the same assertions that no warning is shown, there are four uploads, and the title, tag and price are correct. Only the order of its steps moves into the helpers.